The user center screen has entries for About Us, My Downloads, My Messages and Settings, plus "all courses" (全部课程) and "my courses" (我的课程). Tapping any of them does nothing today. Each entry should open its own screen, and both course entries should take the user to the study tab of the main screen, which lists their courses. Without this, those features cannot be reached from the user center.

UserCenterFragment already has a UserCenterBindingHandler class that the layout's click bindings point at, but the class has no methods. So none of the user center rows can do anything. The fix is to give the handler one method per row. About Us, My Downloads, My Messages and Settings each start their activity through ActivityUtils.startActivity, which the fragment already uses for lesson details. Settings is worth a check: its clear-cache and logout actions now show a confirmation dialog first, so opening it from here should work cleanly. The names I pick for the methods (aboutUs, myDownload, myMessage, settings, startAllCourse, myAllMarkedCourse) have to match what the layout XML calls, so that file probably needs a look too.

The two course entries should not open a new activity. They switch the host MainActivity to tab 0 through changeTabPosition, casting mActivity. That cast assumes the fragment is only ever hosted by MainActivity. That is probably true, but I should confirm it, because any other host would crash on the cast. While I'm in the imports I'm also moving UserConfig to com.sk.ypd.data.user. A test should check that each tap opens the right activity and that both course taps leave the main screen on its first tab.